When the followed-managers request in the managers fragment fails, for example from a network error, nothing happens: no message appears and nothing is logged, so users just see an unchanged screen and don't know the request failed. The failure should be logged and the user should see a short "network request failed" notice.

Right now the request callback in GuanlirenFragment only acts in onSuccess, and only when the bean code is 200. onError has an empty body, so a failed request is silently dropped. The comment above the code-200 check even says every other callback leaves the views as they were. I want onError to log the throwable with Log.e, using the same tag as the other logging in this class, and to show a toast. The project's ToastUtil.showToast probably keeps toasts consistent with the rest of the app, so I'll use it rather than a raw Toast. I'll also update the comment to mention the toast.

The callback can arrive after the fragment has been detached, when getActivity() returns null. Passing null to the toast helper would probably crash, so I guard the toast with a null check and always log. I'm not changing the views on error, and non-200 responses stay silent. A test should check that an error while attached shows the toast, and that an error while detached only logs and does not crash.